In the create-alert screen, the activity's toolbar field is named plainly `toolbar` and has no access modifier. That generic name is easy to confuse with a toolbar member the base activity or other classes might have, and it makes the setup code harder to follow. I want the field to have a name that clearly marks it as this screen's alert toolbar. The screen must look and behave exactly as it does now: same "Set Alert" title, same icon tint for each theme, and the back arrow still goes back.

Right now `initializeViews` binds `R.id.app_bar` into a package-private field called `toolbar`. A second try block then passes it to `setSupportActionBar`. If the action bar exists, that block sets the title to "Set Alert" and tints the navigation icon through `ToolbarTinter.tintNavigationIcon`. The tint is black when `ThemeManager.currentTheme == 0` and `whiteSmoke` otherwise. Last, it attaches a navigation click listener that calls `onBackPressed()`. The name `toolbar` is generic. It could easily be mistaken for, or probably shadow, a toolbar member that `BaseActivity` or related code may declare, so readers can't tell which object the setup touches.

I'll rename the field to `alertToolbar` and update every use: the `findViewById` binding, the `setSupportActionBar` call, both tint calls and the navigation listener. Renaming the local uses is enough; I don't want to touch the base class or restructure the two try blocks. The second block still needs to run even when binding fails. With a null field, `setSupportActionBar` gets null and the guarded code behaves as before.

The field has no access modifier, so other classes in the same package could read it. Before renaming I'll search the project for any outside reference to `CreateAlertActivity`'s `toolbar`. I expect none. A check should confirm that the screen still shows its toolbar titled "Set Alert", that the icon tint matches each theme, and that tapping the navigation icon goes back.